Delta rows for saved searches can only be removed when the caller already holds the full delta entities. Callers usually have only saved search ids or the current saved-search list. They need to drop rows for given ids, or keep only rows for the current list, so stale deltas stop lingering.

Today `DeltaAdSearchDao.insertAll` is a Room `REPLACE` insert of `DeltaAdSearch` entities. `deleteAll` is a Room `@Delete` matched on entities. Clearing rows for a saved search therefore means loading its delta entities first. Pruning against the current saved searches means reading the whole table and diffing by hand. `SavedSearchDao` is moving to id-based calls, for example `saveAll(ids)` keeps only the listed saved searches, so the delta DAO should take the same inputs. I keep the existing names and redefine them, as `SavedSearchDao` does. `insertAll` takes saved search ids and deletes their rows. `deleteAll` takes `SavedAdSearch` values and keeps only their rows. KDoc on each spells out the meaning, since the names no longer say it. The `Delete` import goes and `SavedAdSearch` is imported.

Both methods lose their Room annotations, so Room generates no query for them. Where their implementation will come from still needs a look. Any caller that passed entities to `insertAll` must switch to `insert`. I have to decide what `deleteAll` does with an empty list: keeping only the rows of no saved searches would probably clear the table, as the local data source's `saveAll` does. Ids with no rows should simply be skipped. Tests should pin down three things: only the given ids' rows disappear, rows for listed saved searches survive pruning, and the empty-list behaviour.